The flashcard choice screens carry leftover noise that makes them harder to read and draws IDE warnings. There are explicit Serializable casts on intent extras, a java.io.Serializable import that only those casts use, and a single-use local holding the random model's paper. The code should be tidied so it reads plainly while navigation and the random flashcard flow behave exactly as before.

FlashcardChoiceActivity copies randomModel.paper into a local, pdH, only to pass it straight to RandomPaperUtility().getFlashcardsPaper. When it starts the learning screen, it casts item.totalQuestions to Serializable? before putExtra. The group activity does the same with its Flashcard extra. These casts force the Serializable overload of putExtra. Dropping them lets Kotlin choose the overload from the declared type. If totalQuestions is a primitive-like type, a different overload may now be chosen. The reading side, which probably uses a getSerializableExtra or typed getter, then needs a look to confirm it still gets the value. For Flashcard, the same check applies, and I also need to confirm the call does not become ambiguous if Flashcard implements more than one supported interface.

I am inlining pdH rather than renaming it. It is used once, and the call stays readable. Once the casts are gone, the Serializable import is unused and can go too. I am applying the same cleanup to the companion spots in the group activity, RandomPaperUtility, BaseActivity, the adapters and Test, so the pass is consistent. A test should pin down that FlashcardChoiceActivity receives the Flashcard extra, and that the learning screen reads back the same totalQuestions, paper, title and attemptType "new" it did before.